DrawEventQueueHolder and DrawEnvironmentManager are moving to explicit accessors, getQueue() and getEnvironment(), and the operate-icon texture code still reads them as properties. It needs to call the accessors so the project compiles, with icon textures still created on the draw thread and looked up per environment as before.

Right now GdxElementOperateDrawables reads DrawEventQueueHolder.queue to post the task that builds the operate-icon textures for each action in OPERATE_ACTION_LIST on the draw thread. Its lookup loop reads DrawEnvironmentManager.environment on each pass, checks textureMap for that environment, and sleeps 100 ms on a miss. Once the holders offer only getQueue() and getEnvironment(), those property reads no longer resolve, so this file has to call the functions. It is a mechanical swap, and it should change no behaviour.

The one detail to keep is that getEnvironment() stays inside the do loop and is not hoisted out of it. The comment depends on the environment being read again on every pass, so a switch made while waiting is picked up. The same accessor change applies in ImageGdxDrawHelper and VideoSaveProxy, and other callers probably need a look too. A test should check that the icons load for the current environment and that the loop finds them after the environment switches partway through.